SubItemTimingStore declares its return types with the single-letter names `s` and `a` from `b1.a.i.b`, which say nothing about what they are. Its methods should read plainly as RxJava 3 `Single` and `Completable`, like the other session stores, so callers can follow the contract.

The interface has four methods. `getSubItemTimingMap` and `getSubItemTiming` return `s<...>`, and `saveSubItemTiming` and `clearSubItemTimings` return a bare `a`. Both names are imported from `b1.a.i.b`, and it is unclear what they mean unless you already know. Going by how they are used, a single value for the reads and a done-or-failed signal for the save and clear, they should be RxJava 3's `Single` and `Completable`. I will import those from `io.reactivex.rxjava3.core` and change the signatures. Parameters and generic arguments stay the same.

I want the same style in the sibling stores and repositories, so they all read alike. Some of them currently use a fully qualified name inline for one of the types, and they probably need the same cleanup. The implementations and callers of SubItemTimingStore still need a look, because they must match the new return types. The build compiling is the main check. A small test on one implementation would also help: `getSubItemTimingMap` should emit the map, and `clearSubItemTimings` should complete.